The alert tests reach into screens by resource id: they type into the keywords box by its EditText id, and press save, delete and "show results" by button ids. That proves the views exist, but not that a user could find them. The label or hint could be empty, wrong or hidden, and the tests would still pass. Any id rename also breaks them. The tests should drive the alert flows the way a person does, by the words on screen: the field hinted "Keywords" and the buttons reading "Save", "Delete" and "Show results". The rest of the test suite should read the same way.

Today the alert test creates an alert by casting create.findViewById(R.id.name_input) to EditText, typing "mixer" and clicking R.id.submit_button. It removes the "phone" alert by clicking R.id.btn_delete inside that row's itemView, then confirms the AlertDialog. It opens results through R.id.btn_show_results on row 0. The blank-keywords test also clicks R.id.submit_button and expects the toast "Keywords can't be blank". Each of these lookups only checks wiring. None checks that the screen tells the user what to press.

I want a shared helper, ScreenWords, that the other test classes can use too. Its word(root, text) returns the view showing that text, and field(root, hint) returns the EditText with that hint. The root can be an activity or a view, because for list rows I need to search inside one itemView. Otherwise "Delete" would match every row's button and the lookup would become ambiguous. So the delete lookup stays scoped to the row found through keywords(recycler).indexOf("phone"), and "Show results" stays scoped to position 0. A helper is better than copying text lookups into each test, because the same pattern is needed in the submit forms, the stores filter dialog, the about screen and the auth card.

The helper probably has to fail loudly when no view or several views match, so a missing label can't pass silently. Text matching should also be exact. The filter dialog has both "Apply" and "Apply (1)", so prefix or substring matching could pick the wrong button. I need to confirm the real strings: that the create form's button reads "Save" and its input hint is "Keywords", and that the row buttons read "Delete" and "Show results" in the test locale. If the button text differs from the label in the layout, that is exactly what the test should catch. The confirm dialog's positive button can stay as it is, since AlertDialog.getButton is already the standard route.

Once the id lookups are gone, the EditText import goes, and ScreenWords is imported. R stays for the recycler and other remaining id uses, which still need a look. The other test classes get the same treatment: the auth card by "Sign up", the submit forms by hints like "Title" and "Price" with "Submit", the stores dialog by "Apply (1)" and "Reset", and the about screen by "Privacy policy" and its title text.

The tests should pin down that typing into the "Keywords" field and pressing "Save" finishes the form with RESULT_OK. Pressing "Delete" on the phone row and confirming must leave only "mixer". "Show results" must open the alert results. Pressing "Save" with nothing typed must show the blank-keywords toast and leave the form open.